The mob picker and zone panel screens are getting hard to read. Some names are misleading: the source list counts mobs but calls the number an item count, and in the zone panel a generic width, a tab index and a packet buffer have vague or cryptic local names. The mob picker also spells out the full stream-collector path at every use, and draws its header in a raw colour literal rather than the palette the rest of the screen uses. I want these tidied so the code says what it means. Nothing on screen or on the network should change.

The mob picker builds its filtered lists in several places: the visible sources in renderSourceList and in the click handler, the combined or per-source mob list, and the per-source filtered entries. Each one ends in a collect call written with the full java.util.stream path. That is noisy, and it is inconsistent with the short names the file already uses for Collection, Collections and ArrayList. I will switch these to the plain Collectors name. This only compiles if Collectors is imported at the top of the file, so I need to check the imports and add java.util.stream.Collectors if it is missing. The filtering logic stays as it is: the same predicates and the same toList collection, so results and ordering cannot change.

In renderSourceList the label shows how many entries from getFilteredEntriesForSource match the mob search. The local holding that number is called itemCount, which does not fit a screen that lists mobs, so I will rename it mobCount. The header's centred title is drawn with the literal 0xFFFFFFFF while the rest of the screen uses named colours. I want it on the palette constant TEXT_W. Before relying on that, I need to confirm TEXT_W is defined as 0xFFFFFFFF. If it holds any other value, the header colour would change, and that would be a visible difference rather than a cleanup.

The zone panel needs the same treatment. In the settings tab, the width passed for delayBox is called half. It also sets where maxMobsBox sits, at dx + 80 plus that width plus 68, so a name that reflects its role as the delay box width explains the layout better than "half". In the tab-click handler, ct becomes tab. The range check against TAB_NAMES.length still drops the out-of-range column that the nearby comment describes. In sendAction, fbuf becomes buf. The three strings are still written in the order action, zoneId, data, which the doc comment says the receiver depends on. Every zone panel change is a local rename, so no other file should be affected.

No behaviour should change, so the test is to compile and look at both screens. The picker header should be white, source labels should still show their filtered mob counts, and source filtering and clicks should behave as before. In the zone panel, the delay and max-mob boxes should sit where they did, tab clicks should switch tabs as before, and zone actions should still reach the server intact.